Text views styled from our typography definitions render wrongly. The line height is applied as a raw pixel number taken from the sp value, so lines come out far too tight on high-density screens. The style's letter spacing is not used as letter spacing at all. It is fed into the view's extra line spacing instead. Styles that leave line height or letter spacing unset also overwrite the view's own values. Views should match the typography spec on every screen density, and unset properties should leave the view alone.

Both places that style a TextView, applyTextStyle and the extension-style function in TypographyStyles, have the same two faults. On API 28 and up they set lineHeight to textStyle.lineHeight.value.toInt(). That treats an sp number as pixels, so 20.sp becomes 20px no matter the density. The existing comment even admits the value is truncated and passed raw. They then call setLineSpacing(textStyle.letterSpacing.value, 1f), which adds the letter-spacing figure as extra pixels between lines and never sets letterSpacing. Neither path checks the unit. An unspecified TextUnit, or one in the wrong unit, would still have its value read and applied.

The fix is to guard each property by unit. For lineHeight I require isSp and convert with TypedValue.applyDimension(COMPLEX_UNIT_SP, ..., displayMetrics) before truncating to Int. That respects both density and the user's font scale, just as setTextSize with COMPLEX_UNIT_SP already does. For letter spacing I require isEm and assign it to view.letterSpacing, which Android already measures in ems, so no conversion is needed. I considered keeping setLineSpacing with a converted value, but the style property is letter spacing and belongs on letterSpacing. If a style needs extra line spacing, that belongs in lineHeight. When the unit does not match I skip the property, so the view keeps its XML or theme value. Below API 28 nothing changes for line height. I also rewrite the comments in the second function to describe the new behaviour.

A test should set a style with lineHeight 20.sp on a device or Robolectric config with density 2 and expect lineHeight 40, assuming a font scale of 1. A style with letterSpacing 0.1.em should leave letterSpacing at 0.1 and line spacing extra at its default. A style with unspecified values should leave the view's previous line height and letter spacing untouched.